Our activities are full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter. Please clean up the redundant casts in the About screen and in the other views so the code reads cleaner and the warnings go away, with no change in behaviour.

In AboutView, onCreate looks up AboutWebText, AboutWebsite, AboutSupportText and AboutEmail, and each result is cast to the field's type. Style also casts its lookup to TextView before the null check. The generic findViewById infers its return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still returns null. Style's early return on null therefore still holds. I considered suppressing the inspection instead, but removing the casts is simpler and keeps the warning useful for new code.

The same cleanup applies elsewhere. The Style helpers in BypassModeView and OpenSaveView have the same casts, and so do the lookups in SecurityView, UpgradeView and RPMSetupView. In those files there are also needless float and byte casts on literals, which I can drop where the target type already widens or accepts the constant. There is no logic to test. A build with the lint warnings gone and a quick launch of each screen should confirm that the views still bind.